The chat screen reads its launch extras (patient flag, contact uid, code type, code, conversation contact) in two places: when it is first created and when a new intent arrives for an already-open screen. The two copies are written differently, so they are easy to let drift apart, and a fix made in one may be missed in the other. I want both paths to apply exactly the same rules: a missing extra clears its value, except the conversation contact, which keeps the contact already known. Only a conversation-type code should fill the conversation code.

In onCreate the extras are read with guards. extraCodeParam is assigned only when "extra_code_paran" is non-null. conversationCode is set only when that param equals "conversationCode", ignoring case. extraCode is set only when "extra_code" is present, and withConversation only when the serialized contact is non-null. onNewIntent, after setIntent, reads the same keys in its own style. It assigns every field unconditionally, sets conversationCode to null unless the param is a conversation code, and guards only with_conversation. The results match for a fresh activity, but nothing keeps them matching. Anyone who adds an extra or changes the conversationCode rule has to remember both places.

I'll move the reads into one private method that works from getIntent(). Both callers already call setIntent before the reads, on the deep-link path in onCreate and inside the extras check in onNewIntent, so getIntent() sees the right extras either way. I'm taking onNewIntent's semantics as the single rule, because a reused activity has to clear values left by an earlier chat. If a message-code link reused a stale conversationCode, blockPatient could act on the wrong conversation. The one deliberate exception is with_conversation. A missing contact keeps the one already known, and the method's doc comment should say so. I'll keep the note that message-code links leave conversationCode null.

One edge case in onCreate: extraCodeParam and extraCode were only ever written when their extras were present, and conversationCode only when the param was a conversation code. If any of them has a field initializer, it will now be overwritten with null on a first launch. I still need to check the declarations. Most likely they start out null, and then nothing changes. The "extra_code" check also moves from hasExtra to a plain read. That is the same for a String extra, since a missing key reads as null.

Tests should check a few cases. A conversation-code intent fills conversationCode and extraCode. A message-code intent leaves conversationCode null. A second intent without a code clears the earlier code. An intent without with_conversation keeps the earlier contact.